The KKKSDK wrapper has some leftover clutter. The checkBindPhone success callback builds an android.os.Message that is never sent or read, and the role-report code has redundant parentheses around the gender strings and a one-use temporary for the parsed profession ID. Please tidy these up so the code is easier to read, keeping behaviour exactly as it is today.

In the checkBindPhone onSuccess callback, the code creates a Message, sets what to 2 and obj to arg0, and then never uses it. The real work is storing arg0 in bindPhone and calling onBindPhoneQueryResult. I can delete the Message and its import, since nothing else in the class appears to need it. I'll search the file for other Message uses before dropping the import.

In the extended-data report, writing Gender = ("男") with parentheses means the same as the bare literal, so I'll remove them. The parseInt local is used only once, so I'll pass Integer.parseInt(extraData.getProfessionID()) straight to setProfessionid. This is the same expression in the same order, so a null or non-numeric ID still throws NumberFormatException at the same point, as the existing comment says. I'm not fixing that here. Gender 0 still maps to "男" and anything else to "女". No behaviour changes, so there's nothing new to test. A quick check that the bind-phone result and the reported gender and profession ID stay the same is enough.